Several list screens in the app are littered with redundant casts: `this` is cast to `RetryListener` when it is passed as the load-more listener, and items read from typed lists are cast back to their own element type. This is noise that hides intent and draws IDE warnings. The casts should go, and behaviour should stay exactly the same.

In MyDemandInfoActivity, `demandListView.setLoadMoreListener((RetryListener) this)` casts the activity even though the activity is itself passed as the listener. The paging code also casts `demandItems.get(size - 1)` to `DemandInfo`. Both casts probably exist because these collections and interfaces were once raw, or were treated as raw. If `demandItems` is declared with its element type and the activity implements the listener type, the compiler already knows both types and the casts do nothing. I need to confirm both of those declarations before I drop anything, because if either one is missing, removing the cast breaks the build.

The same pattern shows up in MyDynamicActivity, MyCollectActivity, OtherDemandInfoActivity, SendCommentTask2 and MyDemandInfoAdapter. In the adapter the `SoftReference` and `Bitmap` casts on `cache` can go only if `cache` is declared as a map from string to soft reference of bitmap. I will fix all of these in one sweep, along with any import that becomes unused. The adapter also casts `48` to float before multiplying by `activity.density`. If `density` is a float, the result is unchanged without that cast. The paging cursor keeps its rule: an empty list starts at "0". Because none of this changes behaviour, a clean compile and the existing paging and comment-count behaviour are the checks that matter.